When a user checks records in a multi-select sub-table, the mapping of fields from the checked records into the row crashes if the multi-select info has no "other" entry, has an empty one, or has a malformed pair with no "=". Such configurations should simply map nothing, or skip the bad pair, instead of crashing.

Right now, once there is checked data, the code parses entity.getMultSelectInfo() into a map. It then casts meta.get("other") to a String and splits it on commas with no check. If "other" is absent, that is a null dereference. Each piece is split on "=", and objects[0] and objects[1] are read directly, so a piece like "amount" or "a=b=c" either throws an index error or gets mapped wrongly. An empty string splits into one empty element, which also fails at objects[1].

I'm going to guard with TextUtils.isEmpty, which gives an empty array for both null and "". I'll also skip any pair whose split length isn't exactly 2. That is better than wrapping the block in a try/catch, because a single bad pair no longer throws away the good ones. The rest of the loop, which fills map and list, stays the same. A test should check four cases: null "other", empty "other", a string with a malformed pair mixed in among valid ones (only the valid ones get mapped), and "amount=price" still copying price into amount.